The UI toolkit's shared composables now use one set of parameter names across the board. The error layout's navigation and button configurations, the date picker dropdown, the top-border modifier and the loader layer have all been renamed. The extracts filter screen still passes the old names, so it no longer compiles against the toolkit. The screen needs to use the current names, with no change to what it shows or does.

The extracts filter screen calls the toolkit in several places with argument names it no longer accepts. The error state builds TopBarNavigationConfiguration with onNavigationClick and ButtonConfiguration with onClickAction. The period picker passes title, period and selectableDates to CustomDatePickerDropdown. The sticky bottom area calls topBorder with width, and the initial loader passes backgroundColor to LoaderLayer. The toolkit's signatures have since settled on onClose, onClick, dropdownLabel, range, dates, strokeWidth and color. Screens elsewhere in the app are moving to the same names for the dialogs, snackbars and borders.

The right fix is to rename the named arguments at each call site and pass exactly the same values: onClose, the contacts lambda, periodLabel, selectedPeriod, selectableDates, the borderM width and Color.Unspecified. I could switch to positional arguments to avoid depending on names, but that would be fragile and harder to read where types overlap, such as the two date-related arguments. Renaming also keeps onFormatDate and onFilterUpdated untouched. Nothing about behaviour changes, so the main check is that the module compiles. Existing UI tests for the filter should still pass: the error button should still call onContactsClick with the label and endpoint, and a chosen period should still reach the filter only when both dates are non-null.